The sports quest card binder is hard to read and maintain because it calls its libraries through short, unclear names. A disposable container is typed `a`, the date type is `b_2`, the time is read with `.i()`, a Glide cache setting is `DiskCacheStrategy.c`, and events are emitted with `.a(...)`. Nobody can tell from the code what a call does without tracing it. The binder should use the libraries' real, public API names so it reads plainly and builds against the published libraries. Quest cards must behave exactly as they do now.

Today the binder leans on opaque identifiers for every library touchpoint. `ViewHolder.compositeDisposable` is declared as type `a` from `g.d.c0` and is cleared in `removeStepsListener` with `.a()`. Every "now" in milliseconds comes from `Clock.now().i()`. The 24-hour window for the expiry label is built as `b_2.A().e(24).r()`. The quest character's comment goes out through `BootService.presentationEmitter.a(...)`. The image load uses `DiskCacheStrategy.c`. The logic is sound, but the names say nothing. `.a()` on a container could mean clear or dispose, and those differ. That ambiguity is the real problem, not any misbehaviour.

Reading each call for its role, the container is RxJava's `CompositeDisposable`. Its no-argument `.a()` in `removeStepsListener` has to be `clear()`, not `dispose()`. The holder is reused as cards recycle, so the container must stay usable for the next bind, and `dispose()` would quietly reject later additions. `Clock.now()` probably returns a Joda `DateTime`, so `.i()` becomes `.millis`. The `b_2.A().e(24).r()` chain reads as `DateTime.now().plusHours(24).toDate()`. The emitter call becomes `onNext`, and the cache strategy becomes `DiskCacheStrategy.DATA`, which matches the crossfade and `encodeQuality(62)` around it. I am naming what is already called, not picking new behaviour.

I could have wrapped these in small local helpers, such as a `nowMillis()` function, to hide the library types. But that adds another layer of naming the reader has to learn, and the other screens that use `Clock.now()` and the Glide builder would go on using the library names directly. Plain library calls keep this file consistent with the rest of the app, which is being moved the same way. That includes the chat adapter and fragment and the camera activity, where `accept` on `presentationEmitter` also becomes `onNext`. Whether every other caller of `Clock.now()` and the emitter has been converted still needs a look.

There is one edge case. The expiry label currently calls `toLowerCase()` on the relative time string. I am switching it to `lowercase()`, since the former is deprecated in current Kotlin. `lowercase()` uses the invariant locale rather than the device default. For the strings `DateUtils.getRelativeTimeSpanString` produces, that only matters on locales with special casing rules, so I accept it. It is worth keeping in mind if a translated label looks different.

Everything else must stay put. The 0.4 probability of the character comment stays, as do the five-minute red threshold (`1000 * 60 * 5`) and the colours `#f52947` and `#444444`. The 60_000 ms resolution and `isExpired` returning false when `since` is null also stay. The `MokoAnimation` call and the remaining imports are untouched. `isExpired` must still compare `since.time + timeTarget` strictly less than the current millis.

A test should pin down the behaviour that these renames could disturb. `isExpired` should return false for a quest with no `since`, true once `since + timeTarget` is in the past, and false while it is in the future. The expiry text should be visible when `expiration` falls before 24 hours from now and gone otherwise. After `removeStepsListener`, the holder's `compositeDisposable` should still accept a new subscription, which shows that it was cleared rather than disposed. A build against the published RxJava, Joda and Glide artifacts confirms the names resolve.